Several identifiers in the decision-tree and strategy code have misleading or misspelled names. The J48-to-DecisionTree conversion helper has an unexplained suffix. The local variables that hold the parsed accuracy figures are named as if they held integers, though they hold decimal percentages. The strategies folder constant is misspelled. Coordinator's setStrategy calls its argument a file name, though it is a strategy name. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

DTLearner runs Weka's Evaluation.evaluateModel on a J48 classifier and takes its ClassifierTree. It turns that tree into our DecisionTree through a private recursive helper, getDT_t. The helper returns a leaf when the node is a leaf. Otherwise it builds a node from SimMeasure.fromName applied to the split attribute, with two DecisionTreeChoice sons that cover 0.0 to the split point and the split point to 1.0. The "_t" suffix tells a reader nothing, and its meaning is unclear. I'm renaming the helper to getDT. It is private, so the only call sites are the call in the learning method and the two recursive calls for the sons, and all of them are in this file.

computeClassificationPourcent and computeCrossValidationPourcent each cut a substring ending just before the "%" sign, strip the blanks, and call Double.parseDouble on it. The value, for example 95.2381, is a decimal percentage, not an integer, so "integerSt" misleads anyone who reads it. "percentage" fits better. I'm keeping the substring offsets, the blank stripping and the parse exactly as they are. This is a rename only, and the offset arithmetic and its edge cases stay untouched. I'm also leaving the method names with "Pourcent" alone, to keep the scope small.

The same cleanup reaches other files. Parameters.startegiesPath becomes strategiesPath. It is public, so every reference has to follow. In Strategy those are the constructor, getAllStrategiesNames and fromName, and the fromName comment says its path must match the constructor's path, so both must change together. The wider project needs a search for any other user of the old name, since a missed one breaks compilation. In Coordinator.setStrategy the parameter "fileName" becomes "strategyName", together with its Javadoc @param and the debug print. That matches Strategy.fromName, which builds the path from the name itself.

Nothing here changes runtime behaviour, so no new test logic is needed. A good check is that the project compiles and that the existing learning flow still gives the same DecisionTree, dot string, quality and cross-validation quality as before. A round trip through Strategy.fromName on the strategies folder should also still find the same .str files.